The callback interface that async tasks report through names its two methods onDownloadStarted and onDownloadFinished, yet they actually deliver a task's success and failure. This misleads anyone writing or reading a listener. The names and docs should say success and failure plainly.

BaseAsyncTask dispatches to the callback on TASK_RESULT_SUCCESS through onDownloadStarted and on TASK_RESULT_FAILURE through onDownloadFinished, handing over taskResponse.getData() either way. The interface doc talks about media file names and URIs, but callers like SessionCallback parse JSON out of params[0] on the "started" path and only log params[0] on the "finished" path. So the names describe a download lifecycle the code does not have. I'll rename the pair to onSuccess and onFailure and rename the parameters to data and messages. Keeping the old names and only fixing the docs would leave every call site still reading wrong.

All implementors have to change together: SessionCallback, VideoCachingCallback, RegisterUserCallback, CacheDownloadListener, ScheduleCallback, CampaignCloseListener, plus the dispatch in BaseAsyncTask. Their comments need the same update, such as ScheduleCallback's note that the alarm "set at start" gets replaced. Behaviour stays the same. A test should confirm that a success response reaches onSuccess and a failure reaches onFailure, each carrying the response data.